The shared multi-purpose Runnable that our app code posts with a numeric selector sits in the androidx.activity package under a meaningless name, with fields called a and b. Call sites like BaseFragment's delayed post are unreadable. It should live in our own UI package with descriptive names, behaving exactly as now.

Right now BaseFragment's afterActivityCreated posts new androidx.activity.b_2(this, 7) to a Handler after transitionDelay. That class is a Runnable that switches on the int a and casts b to whatever type the chosen branch needs. Kind 7 casts to BaseFragment and asserts lifecycleHelper is non-null. HomePresenter, BillingManager and AccountPresenter use the same class with other kinds. Its name and its package imply a library type, and it is really app logic that touches BillingManager, AccountPresenter and WorkScheduler. I'll move it into app.ui as RunnableDispatcher with fields target and kind. It then needs explicit imports for ComponentActivity, k_2, o_2 and the other androidx.activity members it used to get from sharing that package.

I'm keeping the int-switch design rather than splitting it into per-kind lambdas. That split would be the cleaner fix, but it is a larger behavioural risk. A rename keeps every kind number and every cast identical, so a mismatched kind still throws ClassCastException as before. Every constructor call site has to switch over and import the new type. Other Java or Kotlin users of the a and b fields still need a search. A test should post kind 7 with a BaseFragment lacking a lifecycleHelper and expect the same failure, and kind 5 should still reach BillingManager.listener.